The listing cards under the map are missing two things. They don't say how far each attraction is from the user, even though the list is already sorted by distance once a location is known. They also show the "included in pass" and "not included" markers to everyone, though those markers only mean something to someone holding attraction passes. Cards should show the distance when a location is known, and show pass status only while filters are active.

Right now, when a coordinate resolves, the fragment calls viewModel.sortByDistance and posts onLocationResolved to the list, but the adapter never gets the coordinate. So MapListingViewHolder can't display a distance. For map cards, the adapter's bind path calls bind(listing, false, clickListener, selectedListing) and nothing more. The compact holder already hides pass status under a condition, but the map holder always leaves the included/unavailable markers visible.

My plan is to keep the fragment thin. Right before sorting, I hand the adapter the resolved location, wrapped so it can compute metres to a point. I also observe getFiltersActiveLiveData with the view lifecycle owner and pass the boolean through, skipping nulls. The adapter stores both values, calls notifyDataSetChanged, and on each map-card bind sets the distance and hides pass status when filters are inactive.

There are edge cases. With no location yet, or a listing without a point location, the distance must be hidden. A null LiveData value must not overwrite the flag, which defaults to false.

Tests should check three things: cards show km only after a location arrives, the pass markers disappear when filters are off, and recycled holders pick up the current state.